Screens in the wallet app reach account storage through several different packages and method names. They import it from storage, database or db, and look accounts up with findByAddress, findAccounts, queryAccounts or getAccountsByAddress. The preferences helper also lives under two package names. The import-private-key screen should use the one account store and preferences helper the rest of the app uses, so that it builds and keeps behaving as before.

Today ImportPrivateKeyActivity imports AccountManager from the storage package and PreferenceStore from com.wallet.arkwallet.utils. When a private key is imported, it calls findByAddress to check for an existing wallet at the derived base58 address and deletes that wallet if found. It then calls insert on a new AccountBean, selects the account, and writes the receive address and wallet name to preferences. Other screens are moving to db.AccountManager and com.wallet.dalsalio.utils.PreferenceStore, with queryByAddress for lookups and saveAccount for writes. Keeping this screen on the old names would leave it pointing at a store the rest of the app no longer uses.

I'll switch both imports and rename the calls: findByAddress becomes queryByAddress, and insert becomes saveAccount. The existing flow stays as it is, including the size check, the deleteByAddress call and the order of selectAccount and the preference writes. I still need to confirm that db.AccountManager provides deleteByAddress and selectAccount with the same meaning as before. A Robolectric test could save an account through saveAccount and then check that queryByAddress finds it. Importing the same key twice should probably leave a single record.